The key handling in TextInput, and the matching switch cases in MainCanvas, compare key codes against bare numbers such as 48, 57, 35 and 42. To know which key is meant, a reader has to look up the ASCII values or trust a comment. The checks should say plainly which phone keys they mean, with no change in behaviour.

Right now TextInput.keyPressed's default branch hands a key to multiTap.press only when it lies between 48 and 57 inclusive. onKeyCycle subtracts 48 to index KEY_CHARS. MainCanvas lists 35, 42 and 48–57 as cases and keeps a comment explaining what they are. The values are right, because MIDP defines the keypad codes as the ASCII codes of the characters. The only cost is readability, and the risk of these literals drifting apart. I'll use Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. TextInput is an Item, not a Canvas, so it needs an import and qualified names. MainCanvas extends Canvas and can use the bare names. A local constant for 48 would only hide the same magic number. The platform constants already exist and say what is meant.

The range check stays inclusive at both ends, and the KEY_CHARS doc comment needs the same rewording. The MainCanvas comment can lose its list of numbers. A test should pin down that each digit 0–9 still cycles to the same characters. It should check that the 0 key wraps between ' ' and '0'. It should also check that keys outside the digit range, such as '*' and '#', are not given to multiTap.